The topup presenters' template hooks (request id lookup, request handling, patch success and patch failure) are package-private today. That means only presenters in the same package as TopupPresenter can supply them. Subclasses in other packages need to be able to implement these hooks too.

Both ManageRequestDetailsRoleApproverPresenter and ManageRequestDetailsRoleRequesterPresenter extend TopupPresenter. Each overrides getRequestId, handleTopupRequest, onTopupPatched and onPatchError with no access modifier, so those overrides are package-private. Java does not let an override narrow access. Once the abstract declarations in TopupPresenter become protected, which is probably part of the same work, every override has to be at least protected. Protected is the right level. It lets subclasses in other packages override the hooks without making them part of the public API.

I keep the method bodies exactly as they are. The approver still shows the in-progress dialog and fetches the uncached catalog, and the requester still asks for contact permission with code 122. Every other TopupPresenter subclass still needs a look, because any remaining package-private override would stop compiling. The build is the main test. A small subclass of TopupPresenter placed in another package and compiled successfully would confirm that the hooks can be overridden from outside.